On the "more" list screen, when the first load returns no data or the request fails, nothing happens. The loading view stays up and the user gets no message. Coming back to the screen also reloads from whatever page was last fetched instead of starting again at page one. The screen should show the empty list with a "no data" notice, and every return to it should start from the first page.

Right now the network callback only sets a meaningful msg.what inside the success branch. When that branch is not taken, the message goes to the handler with no case that handles it. So frag_ll, the loading layout, is never hidden, ptr_firstmore is never made visible, and the user sees no toast. I'll send a dedicated code, 3, from the else branch. I'm not reusing the existing "no more data" case because that one calls onRefreshComplete and is meant for pagination. The new case shows the list, hides the loading layout, calls notifyDataSetChanged on the adapter and toasts "暂无数据".

Separately, onResume calls initData but leaves pageIndex at whatever pagination had reached. Resetting it to 1 there makes a resume start from the first page. The code probably also has to clear the existing list on page 1, and that still needs a look in initData. A test should check two things: a first load that comes back empty or fails leaves the list visible with the toast, and resuming requests page 1.